ReplaceNewlinesSemantics and many sibling lambda classes call Intrinsics.f and extend Lambda and Function1, but never import them, so the code probably does not compile. The parameter null-check should call the standard Kotlin runtime by its readable name, checkNotNullParameter, so these classes build and are easy to read.

Right now ReplaceNewlinesSemantics extends Lambda and implements Function1 with no import for either. Its invoke casts the argument to SemanticsPropertyReceiver and checks it with Intrinsics.f under the name "$this$semantics". It then sets a content description through SemanticsKt.c, with each "\n" replaced by " ", and returns Unit.INSTANCE. Intrinsics.f is an unclear name, and nothing in the file says which Intrinsics it means. I will import Function1, Lambda and Intrinsics from kotlin.jvm, and change the call to Intrinsics.checkNotNullParameter with the same message.

I am not writing a local helper. The same fix goes in every lambda class that uses this pattern, such as EmptySemantics, NavigationClickHandler and PlaceChildrenBlock, so they all share one runtime. The other unresolved names here, SemanticsKt, StringsKt, Unit and SemanticsPropertyReceiver, still need checking. A test should confirm that a null receiver still throws, naming "$this$semantics", and that newlines become spaces.